Across the fragments, the adapter and the shared helper class, every findViewById result is explicitly cast to TextView, Button, Toolbar, ConstraintLayout, AdView and so on. With the current SDK's generic findViewById those casts do nothing, and lint and the IDE flag each one as redundant. This clutters the code and hides real warnings. The goal is to remove this noise without changing what any screen does.

In CheckInDailyPointFragement, onCreateView assigns tv_message_checkinfrgmnt, btn_notnow_checkinfrgmnt and btn_yes_checkinfrgmnt using explicit (TextView) and (Button) casts on view.findViewById. setToolbar casts getActivity() to MainActivity only to call findViewById, then casts that result to Toolbar. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant. The MainActivity cast inside the findViewById call isn't needed either, since Activity already provides that method. I keep the ((MainActivity)getActivity()) casts around setSupportActionBar and getSupportActionBar, because those methods really do need the subclass type.

The same cleanup applies to the other fragments, PaymentListAdapter's dialog lookups, and GlobalMethod.AddingAdmobBanner. I leave that last one's ((Activity) cnx) cast in place, because Context has no findViewById. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. A clean compile plus a quick pass over each screen's toolbar title and buttons is enough to check the work.